When a lyric line in the Agora XML format has only one tone, the parsed line keeps the wrong duration. Also, a tone with no word text adds the literal "null" to the line's content. Single-tone lines should get the correct timing, and missing words should contribute nothing, so display and sync stay correct.

In the tone loop of KTVLyricParserAgoraXML, the first tone sets line.beginTime. The `else if` branch sets line.duration only when the tone is the last one and not the first. When a line has exactly one tone, that tone is both first and last. The first branch wins, so duration is never computed and stays at whatever it was before. Separately, appending `tone.word` straight to the string turns a null word into the text "null" in the line content.

My fix is to make the last-tone check a separate `if` that runs after the first-tone branch. Then a single tone sets beginTime first and duration right after, giving duration = tone.duration + tone.beginTime − line.beginTime, which for one tone is just tone.duration. Multi-tone behavior stays the same. For the word, I'll default null to an empty string. The lookup uses indexOf, so duplicate tone objects could probably still confuse it, but that is outside this fix. Tests should cover a one-tone line's beginTime and duration, a multi-tone line's duration, and a tone with a null word.